Several fields in the game's main class carry names that do not match what they hold. A screen tick counter is called loadProgress, the shutter animation flag keyRepeat, the message lines menuLabels, the menu identifier animStage, and the demo timer messageTime. Anyone reading the code or the tests is misled. The fields should be named after their real roles, and the tests should keep checking the same behaviour under those names.

The tests reach into the game through phone.get and phone.set using field names as strings. Those strings carry today's misleading names. loadProgress counts ticks on the current screen. keyRepeat is true while the shutter is moving. menuLabels holds the message lines shown on screen 5. animStage and transitionTimer are the current menu and its cursor. attackCount is a hint index, and difficulty is a weapon-unlock value. exiting marks demo mode, audioDeviceLost means the game was interrupted, and messageTime is when the demo started. I rename each field in the game to screenTicks, shutterMoving, messages, menuId, menuCursor, hintIndex, unlockWeapon, demoMode, interrupted and demoStartTime. Putting comments on the old names would leave every reader still guessing.

Because access is reflective, the compiler cannot catch a string I miss. A stale name would only fail at run time, inside a lambda passed to waitFor or pressUntil or in a plain assertion. So I update every reference in OnePlayerTest, TwoPlayerTest, InGameMenuTest and DemoTest. The rest of the project probably needs a search for these strings too. The field types stay as the tests cast them: Integer, Boolean, Short, Long and String[]. The tests should keep asserting the same values and thresholds, such as screen 9 with screenTicks above 4, menuId 3 for options, and messages[0] equal to the expected text. That way they show the renaming is purely a renaming.